The underlying VoIP manager now exposes microphone muting as a getter/setter method pair and the waiting track as a settable property. `VoIPCallManager` still uses the old forms, so it no longer matches. Mute must keep toggling, and the waiting-track start/stop must keep working.

Right now `mute()` flips `isMicMuted` as a property on `voIP?.manager`. The waiting-track start and stop methods call `setPlayWaitingTrack(true/false)`. The manager type is probably moving to an explicit `isMicMuted()` / `setMicMuted(...)` pair and a `playWaitingTrack` property, so those call sites have to follow. I'll write the toggle as `setMicMuted(!isMicMuted())`, which keeps the toggle-not-set meaning the comment describes: two calls restore the previous state. I'll assign `playWaitingTrack` directly for start and stop. The safe-call chain stays, so with no call or no manager each method still does nothing.

Other users of the old mute property or of the waiting-track setter still need a look so they match the new API. A test should check that calling `mute()` twice leaves the mic state unchanged. It should also check that start and stop set the waiting-track flag to true and false, and that all three methods do nothing when `voIP` is null.